SyncBean is generic over its element type, but the introspector reads models from annotated classes. A type parameter T gives no concrete model for updatedCreated, so the sync result can't be encoded. It should carry one kind of object's created/updated items, each encoded with its actual class.

Today SyncBean<T> implements ISyncBean<T> and holds updatedCreated as a List<T>. The introspector derives property models from getter types, and T erases to Object, so nothing tells the encoder what the elements are. I'll fix the element type to IHasMetaId, since every synced object has a MetaId and deletedIds is already a List<MetaId>. The class then implements ISyncBean<IHasMetaId>. Keeping the generic and adding per-use type hints is the other option, but the introspector has no mechanism for that. An interface alone isn't enough to decode, though. Each element must carry its class id. The introspector already has needsDynamic, but it currently passes a hard-coded false to EncodablePropertyModel, so I'll pass needsDynamic(typeModel) instead.

An edge case is that a container's element model can still be null while the container's own type is being read. needsDynamic therefore has to return false for a null model rather than throw. Callers that used SyncBean<Something> probably need updating to the plain, no longer generic SyncBean, and they may need casts when reading elements. A test should round-trip a SyncBean whose updatedCreated holds objects of a concrete IHasMetaId class and check each element's runtime class, plus deletedIds, isSync and date.